The activity tests seed a fake peer ("Desk PC") whose virtual IP is the hard-coded private address 10.99.0.50. Nothing answers at that address on a test machine, so any app behaviour that tries to reach the member can stall or fail depending on the network the suite runs on. The tests should use a peer address that the local machine can always reach, so they stay fast and behave the same everywhere. The copy-IP checks must still hold.

Right now `seedPeer` defaults `virtualIp` to "10.99.0.50", and the copy-IP test checks the clipboard, the toast text "Copied 10.99.0.50" and the log line "Copied member IP 10.99.0.50" against that literal. The address only needs to look plausible for the copy assertions. The problem is that it points at nothing. If the activity or its stubs probe a member's virtual IP, for example with a reachability check or a connection attempt, then a routed private address can time out. That makes the tests slow, and their results depend on the machine. I still need to confirm where such a probe happens. Either way, the test should not depend on how a routed address behaves.

I'll take the address from `InetAddress.getLoopbackAddress().hostAddress` and keep it in a `loopback` property on the test class. I won't hard-code "127.0.0.1", because the JVM might prefer IPv6, and asking the runtime gives a loopback address that is always valid. It also needs no network access. `seedPeer` will default to this value, so every test that seeds a peer gets a local address unless it passes its own. The copy test will build its expected clipboard, toast and log strings from the same property. That way it still checks that the exact IP is copied and reported, whichever loopback form the runtime returns. Tests that pass an explicit `ip` are unaffected.